The reading-messages fragment drives paging and its empty/error screens through a helper, listener and load-state types whose package names (u4, x4, z4) are unclear and do not match the BaseRecyclerViewAdapterHelper 4 library the project uses. This makes the screen hard to read and maintain, and it cannot follow the library's documented API. It should use that library's public paging-helper and state-view API, in line with the pending, maintenance and equipment screens. Refresh, load-more, end-of-list, empty and error behaviour should stay exactly as they are.

Today the reading fragment keeps a `LoadMoreHelper` built with `LoadMoreHelper.Builder(mAdapter).setListener(...)` and a `LoadMore.Listener` object. It reports paging with `helper.setState(...)`, using `LoadState.Loading`, `LoadState.LoadEnd(true/false)` and `LoadState.LoadFail(Throwable)`. The adapter's state view is driven through `setStateViewEnable(true)` and `setStateView(...)`. Where the u4/x4/z4 packages come from is unclear. What I do know is that the same screens elsewhere in the project are moving to `com.chad.library.adapter4`, so this fragment should move too rather than stay as the odd one out.

The mapping onto adapter4 is mostly one to one. The helper becomes `QuickAdapterHelper`, built through its `Builder` with `setTrailingLoadStateAdapter` and a `TrailingLoadStateAdapter.OnTrailingListener`. The `isAllowLoading` override and the other callbacks keep their bodies. `setState(x)` becomes an assignment to `helper.trailingLoadState`. `LoadEnd(b)` corresponds to `LoadState.NotLoading(b)`, where the flag means the end of paging has been reached. `LoadFail` becomes `LoadState.Error`. On the adapter side, the Kotlin properties `isStateViewEnable` and `stateView` replace the setter calls. I am keeping that property syntax consistent with the other fragments rather than mixing setter and property styles.

The semantics have to line up exactly, because the comments in this file depend on them. `refresh()` puts the footer into `Loading` before calling `getReadingList(true, keyword)`, so the trailing listener does not request a second page while the first is in flight. `Loading` must keep that meaning in adapter4. The end-of-data rule is `size < mViewModel.pageSize`: with a page size of 10, a response of 7 items ends paging, while exactly 10 leaves loading open. So `NotLoading(true)` must go on the short-page branch and `NotLoading(false)` on the other, not the other way round. In `loadFieldState`, value 1 swaps in the error view as the state view, and value 2 marks a failed load-more with an `Error` carrying "加载更多失败".

For edge cases, the `page == 2` branch is where the first page lands. If `bean.items` is empty and `size` is 0, the empty view goes back in as the state view and an empty list is submitted; otherwise the items replace the list. That has to survive the switch to the `stateView` property untouched. The empty view is also installed up front in `initEmptyView`, so an empty list shows it until data arrives. State views only take effect once `isStateViewEnable` is true, which is why that line stays first.

The other pieces still need a look. The rest of the builder chain in `initAdapter` has to end in `build()`, and the RecyclerView has to get `helper.adapter`, matching what the pending fragment now does. Any leftover reference to the old packages in this file will fail to compile, so the imports and every call site have to move together. The `ReadingAdapter` probably needs to be a `BaseQuickAdapter` from adapter4 for `stateView` and `Builder(mAdapter)` to resolve. I should check that.

A test should pin down several things. Refresh sets the trailing state to `Loading` before the request goes out. A first page shorter than `pageSize` yields `NotLoading(true)`, while a full page yields `NotLoading(false)`. An empty first page shows the empty view with an empty list. Failure state 1 shows the error view, and failure state 2 sets an `Error` trailing state. Tapping either state view should reload from the first page.